In the engineer dialog, the server-selection handler names the server identifier it reads from SERVER_DATA "index". The value is not an index. It is a key matched against ACCOUNTS_DATA entries, and the position is tracked separately. The name misleads readers and should state what the value is, with no change in behaviour.

When an item in _serverList is clicked, onItemClick computes _currentServerIndex from the position and SERVER_ADDR_FIELD_COUNT. It then reads SERVER_DATA at that offset into a local called index. That string is compared case-insensitively against each ACCOUNTS_DATA entry to find where the server's accounts begin, with _accountOffset counting up until the first match. The word "index" clashes with _currentServerIndex and _accountOffset, which are real numeric positions, so a reader can easily take the string for an offset. I'm renaming the local to serverKey, which says it is the lookup key.

The variable is local to this method, so only its declaration and its use in equalsIgnoreCase need to change. No other code depends on it. The loop logic, offsets and adapter population stay exactly as they are. Related files get the same kind of cleanup, where numbered-suffix names become descriptive ones. No new test is needed because behaviour is identical. Existing coverage of the account list, if any, should still pass unchanged.